The video "show" screen no longer builds. The DLNA layer it relies on has been reorganised: controller, device registry, server manager, name utility and playlist adapter now live under different classes. The screen also creates handlers, runnables and listeners it never defines. Music and list screens are being moved to the new player and device managers, and this screen needs the same move. It should compile, cast the chosen item to the selected renderer and track progress there. The remote control bar should appear only while a renderer is actually in use, not when playback stays on the phone.

Right now the activity builds a DlnaController from ServerManager's control point in onCreate. It lists renderers through DeviceRegistry and names them with DeviceNameUtil. It plays through DeviceManager.getCurrentDevice() and drives a PlaylistAdapter with setSelectedPosition. Those types are gone from the shared layer, so every call site breaks. The activity also instantiates MessageHandler, PlaylistItemClickListener and similar types by name, but none of them are declared, so the file cannot compile even apart from the rename.

I'll follow the music screen's migration so the two screens agree. The player is typed as DlnaPlayer, renderers come from the device package's DeviceManager.getRenderers(), display names come from DidlUtil.getDeviceDisplayName, and the server is MediaServerManager. I won't build my own controller in onCreate. Instead I take the current player from PlayerManager and keep it only if isDlnaPlayer() says so; otherwise it stays null. That one null carries the important case: when the user is playing locally there is no renderer, so the control bar is hidden right after initViews. The restart, play/pause and volume-key paths guard on null rather than assuming a controller exists.

The missing inner classes are written as static nested classes that hold the activity, as the existing constructor calls expect. Message 25 fires after a stop. If a renderer exists, it resets elapsed and paused, plays the current position and refreshes the max time. The thumbnail runnable extracts a frame off the main thread and posts the background back through the handler. The ticker adds one second while not paused and stops once elapsed reaches the seek bar max. The poller copies getPositionTime into elapsed. The broadcast receiver either replays a handed-back position ("switchingScreen") or refreshes the renderer names. Tapping a renderer builds a new DlnaPlayer from that device and MediaServerManager's upnp service, registers it with PlayerManager, shows the bar, dismisses the dialog and casts the current item. Dismissing the dialog with no player keeps the bar hidden.

Some renames do not map one to one. DlnaPlayer exposes stop2, and playMedia takes extra arguments, which I pass as null. The player's method names also do not match what they send. By its naming, pause sends Play and play sends Pause, mute raises the volume, and setTransportUri performs the seek. I call each one for the behaviour I need and leave a comment at the call. That mismatch probably deserves its own fix in the player later. DeviceListAdapter now takes only the name list, so the setCheckedMap call goes away. The dmrChecked bookkeeping stays, though the adapter no longer receives it; that needs a look. MediaMetadataRetriever.release() now declares IOException, so the catch widens to Exception and still returns null.

Edge cases: the ticker's bound uses a long multiply against the max in milliseconds. The seek listener converts progress from milliseconds to seconds. The dialog can close without a choice. The receiver can fire before the adapter exists; onCreate order should prevent that, but it is worth checking. Several poller threads can run at once when items change quickly. That already happens today and I leave it alone.

A test should check four things. The control bar is GONE when PlayerManager holds a non-DLNA player. Picking a renderer sets PlayerManager's player and shows the bar. Stopping a drag at 65000 ms sets elapsed to 65 and seeks to the matching time string. The ticker does not advance while paused and stops at the max. The play/pause button should flip paused on each press.